Saving a drawing to history loses per-pop state: when a speech bubble has been mirrored or rotated on the canvas, the saved copy comes back unmirrored and at its old angle after restore, though autosave keeps both. Saved history should keep each pop's rotation and mirror flag. Separately, many of the database's query methods (saved-check, hall item lookups, hall lists, reply counts and reply lists) leave their cursors open. Leak detection flags them and they hold resources until garbage collection. Every query should close its cursor once it has read the results.

In the history save path, the loop over the pop list takes each pop's PaoModel and sets only save_id to the date and type to the pop type's name before calling addPao. The comment there says it outright: degrees and convert keep whatever the PaoModel already holds. The live values sit on the pop itself, in pop.degrees and pop.convert, and the model can lag behind them. So a mirror toggled on the canvas never reaches the saved row. The autosave path already copies both fields. The direct fix is to do the same here: set pao.degrees to String.valueOf(pop.degrees) and pao.convert to pop.convert before addPao. I'd rather match autosave's behaviour than try to keep the model in sync everywhere the pop changes, because the save loop is the one place both sources meet.

The query methods follow one shape. Each opens a cursor with db.query or a raw query, reads it through moveToNext, maybe calls getHallItem or builds Reply objects, and returns without closing it. This covers the tb_dairy and tb_reply existence checks, the single hall item lookup, the count-style queries that read getInt(0), and the three hall list and two reply list methods. In each one I'll close the cursor right after the last read. In the list methods that means before the isEmpty check that turns an empty list into null, so the null return path closes it too.

One more thing needs a look. The leak test opens a database stamped at version 5, and that upgrade runs every later step in order. The step that adds the convert column to the pao table probably clashes with a table that createDB already builds with convert in it. The helper has to skip that alter on the pre-6 path. HallItem's equals and hashCode also need null-safe titles, since the hall queries build items that can go into sets.

Tests should pin down two things. First, a mirrored pop saved through saveHistory and read back through restoreHistory still has convert set. Second, with StrictMode's leaked-SQLite detection on, running the hall and reply queries and then forcing a few GC and finalization passes reports zero leaks.